The onboarding tour test starts the tour directly with its own intent, so nothing checks that a fresh install actually reaches the tour from the splash screen. It also does not check that the splash is left out of the back stack, so pressing back from the tour could land on it. The test should follow the real first-launch path: splash, then tour, with the splash gone afterwards. It should also start from a clean database, so that state left by another test cannot change which screen the splash picks.

Today tourPagesThroughAndStartOrSkipOpensHome builds OnboardingActivity directly from OnboardingActivity.newIntent(app). That covers paging, skip and start, but not how the tour is reached. Whether ActivitySplash sends a first-time user to the tour depends on stored state, so the test class also needs a clean database. I can reuse resetDatabase from the home tests in a @Before method. Otherwise a database left behind by an earlier test could send the splash to home, and the test would fail for reasons unrelated to the tour.

My plan is to set up ActivitySplash with Robolectric and read the intent it fires with the shared nextActivity helper. I assert that the intent's component class is OnboardingActivity, then build the tour from that same intent rather than a hand-made one. The rest of the test then also covers whatever extras the splash passes along.

For "the splash does not stay behind" there are two valid ways to implement it. The splash can call finish(), or the manifest can mark it FLAG_NO_HISTORY. I don't want to lock the test to one, so I accept either splash.isFinishing or the flag read from the package manager's ActivityInfo for the splash component. That needs ComponentName and ActivityInfo imports. The test should pin down three things: the first launch goes to the tour, the splash does not remain behind it, and the existing paging and finishing behaviour still works on the intent from the splash.